The analytics event classes, including the camera events, build their event payloads through the helpers `z0.a` and `a1.d` from the `l.m1` package. These names are unclear: a reader cannot tell what they return or how they treat null values or key order. The event code should rely only on standard Kotlin library calls that say plainly what they do. Every event must still send exactly the same keys and values as it does today.

In this camera events file, `trackSwitchFilterSwipe` and `trackSwitchFilterClick` pass one `TuplesKt.to` pair to `z0.a`. The shoot event passes many pairs to `a1.d`. By their use, `z0.a` probably builds a single-entry map and `a1.d` a map from varargs pairs. The standard `kotlin.collections.MapsKt.mapOf` has both a single-pair overload and a vararg overload, so each call site can switch to it without touching the pairs themselves. The sibling event classes use the same two helpers, so I'll change them all together. `FontAnalytics` also calls `i0.f` for parameter null checks. Going by the names and string arguments, that is probably the job `Intrinsics.checkNotNullParameter` does, so it should move to that at the same time.

Before swapping, I still need to confirm that `z0.a` and `a1.d` match `mapOf` in behaviour. Values can be null, for example a nullable image id or vendor, and `mapOf` keeps null values. The vararg `mapOf` keeps insertion order and lets a later duplicate key win. The shoot payload is long, so I should check that it has no repeated key. I also need to check that `trackEventWithValue` and `report` accept the map type `mapOf` returns. I'll search for any remaining imports from `l.m1` or `l.v1.d` elsewhere. A test should record the payload for the shoot event and the two switch-filter events and check their exact keys and values, including null entries and numbers passed through as raw values.